When a local file is deleted, nothing removes it from the lists kept in the files list manager. The deleted file keeps showing in the all-files view and in the photo or video view. A deleted file should leave every local list it appears in, and listeners should be told so the views refresh.

The manager keeps three local collections: localFiles holds everything, and localPhotoFiles and localVideoFiles hold the typed subsets. It also sends change broadcasts through sendChangeBroadcast2. I need a way to drop one entry by name. I will walk localFiles comparing getName() with the given name. On the first match I remove that index, then remove the same FileInfo object from the photo and video lists. The typed lists probably hold the same instances, but that still needs a check. Calling remove on a list that lacks the object does nothing, so I don't have to work out the file's type. After that I broadcast with 0 and return. I remove by object rather than looping over each list a second time, which keeps it simple.

If two entries share a name, only the first one goes. If nothing matches, I log a warning and send no broadcast. Callers that delete files still have to call this. A test should check that a matching file disappears from all three lists and triggers exactly one broadcast, and that an unknown name changes nothing.